The analytics tracker calls the Mixpanel library through short, unclear names such as `k`, `a(...)` and `c()` rather than the library's public API. That makes it hard to tell what each call does and ties the code to names the published library probably does not expose. I want identify, people profile updates, event tracking and reset to go through Mixpanel's documented API, with the same tracking behaviour as today.

Right now the tracker gets its client from `k.a(context, token)` and calls several overloads that all share the name `a`. `mixpanel.a(displayName)` identifies the user, `mixpanel.c().a(displayName)` and `mixpanel.c().a(userObj)` work on the people profile, `mixpanel.a(eventName, props)` sends an event, and `instance.mixpanel.a()` clears state inside `reset()`. With one name doing so many jobs, the only way to tell the calls apart is by their receivers and argument types.

I'll switch to `MixpanelAPI` and map each call by its signature. The factory becomes `getInstance`, and the single-string call becomes `identify`. `c()` becomes `getPeople()`. On the people object, the String overload becomes `identify` and the JSONObject overload becomes `set`. The two-argument call becomes `track`, and the no-argument call becomes `reset`. I could keep a thin shim that still exposes the old short names, but that only keeps the confusion alive, so I won't. The people overloads are where a mix-up is easiest, though swapping `identify` and `set` would not compile, since neither accepts the other's single argument.

Nothing else in the class changes. `startTime` is still set only in the constructor, and the "Session Length" calculation when props carry "Duration" stays the same. The same renaming is under way in other files, moving Volley listeners, the support-library activity and fragment types, and the server-config URL getters to readable names, so the build needs to go through together. A test should check three things:
- `identifyUser` calls `identify` on both the client and the people object, then calls `set` with the user object.
- `track` forwards the event name and the props, with Session Length added when Duration is present.
- `reset()` calls the client's `reset` and clears the singleton.